The study-progress report service calls the HTTP library through short, unclear names such as `a.C`, `j`, `q` and `f_2`. A maintainer cannot tell what the code sends or how it handles errors. It should use the library's real, readable API while still posting the progress JSON to the same endpoint.

Right now `reportProgress` builds a request with `a.C("v1/course_center/report")` into a `b`. It sets the "data" field with `req.j(...)`, casts to `e_2` and calls `q` with an `f_2<Object>` callback. That callback's `onSuccess` and `onError(com.zhouyou.http.f.a)` both do nothing. None of these names say what they are. The library's own names are `EasyHttp.post`, `BaseRequest.params`, `PostRequest.execute`, `SimpleCallBack` and `ApiException`. I am switching to those and keeping the endpoint path, the "data" key and the empty callbacks the same, so the report stays fire-and-forget.

The same mapping is needed in the study-time, cloud study-time and record-log services and in the teacher remark screen. In the cloud services the `a(...)` call becomes `baseUrl(...)`. Those files also pick up other renames, such as the `EventBusHelper` package and `GsonUtils`, which need checking against the current library versions. I am keeping the `BaseRequest` variable and the cast to `PostRequest` as they are, so the call structure does not change. A test should confirm the service still posts the JSON under "data" to "v1/course_center/report" and that the project compiles.